Saving an image to the gallery always reports success to the caller, even when the bitmap fails to compress or the write or close throws. Callers then show a "saved" message and a file path that may not exist or may be incomplete. The save listener should report success, with the path, only when the image was fully written, and report failure otherwise.

Right now, after the permission callback comes back positive, the code opens a FileOutputStream, calls bmp.compress with PNG, flushes, broadcasts a media-scanner intent, and closes the stream in finally. Whatever happens, it then calls onSaveListener.result(true, file.getAbsolutePath()). Exceptions are caught and only printed. compress's boolean return is ignored. A close failure is also swallowed. So the listener hears true on every path. If file is still null because the exception came before it was assigned, the getAbsolutePath call throws.

I'll keep a saved flag. It starts false and is set from compress's return value. It is forced back to false in the catch and in the close catch, so it is true only once the image is written and the stream closed. The listener then gets saved, and the path only when saved is true, otherwise an empty string. That also avoids touching a null file. I'm keeping the existing structure rather than reworking it into try-with-resources, so the change stays small.

The broadcast still fires before close, and even when compress returns false. That may be worth revisiting. Callers of the listener probably need a look so they handle false and an empty path.

A test should pin down three cases: compress returns false, the write throws, and the close throws. Each must report false with an empty path. A normal save must report true with the real path.